On the home screen, every time the sushi bar RecyclerView gets set up again, another scroll listener is attached and the earlier ones stay. Scroll events then reach the view model or tracking several times. Each scroll should be reported exactly once, however often setup runs.

Today setupRecyclerView assigns the layout manager and adapter, then calls addOnScrollListener with a new anonymous OnScrollListener. Nothing removes the previous one. The binding and the RecyclerView probably survive across repeated setup calls, for example when the view is re-bound or setup runs again. Each call then stacks one more listener, and homeViewModel.onScrolled fires once per listener. The sibling HomeFragment built on BaseHomeFragment has the same pattern with reportFirstVisiblePosition, so I fix both the same way.

I keep a reference to the listener in a nullable field. Before adding a new listener I remove the stored one if it exists, then store the new one with also. I could call clearOnScrollListeners instead, but that would also drop listeners other code may attach, such as tracking or insets helpers. Removing only our own listener is narrower. A test should call setup twice, scroll once, and verify that onScrolled runs only once.